The free-collage background view still talks to the online library through the old names. It records when the user last looked at a style type with `updateCheckTime`, tags sections through `section.type`, and reads the cached library list with `getJsonCache`. The online-resource layer now has a single manager with one vocabulary, and other screens are moving onto it. This view has to move too so that it builds and behaves the same as before. The "new" badge, the section filtering and the reuse of the cached library list should all keep working.

This view does three things with the online library. When the library is opened, it stamps the current time as the last check for either `FREE_COLLAGE_STYLE` or `FREE_RECT_COLLAGE_STYLE`, depending on whether `freeComposeType` is `COMPOSE_11`, and then resets the library button background. When it builds an online `OnlineResSection`, it tags the section with one of those same two types. When it parses the library, it first looks for the cached "json_newAllOnline_library" object, then walks the sections and keeps the ones whose type equals `parseResType`. All three calls go through `updateCheckTime`, `section.type` and `getJsonCache`, and the unified `OnlineResManager`, the cache manager and `OnlineResSection` now use the names `saveLastCheckTime`, `resType` and `getJsonObject`.

The fix is a rename at each of those calls, with no change in logic. I could keep compatibility aliases on the manager and the section class, but the sibling screens (`PipStyleFragment`, `ProEditBorderActivity`) are being moved onto the same vocabulary. Two spellings of one field would only invite drift. The check time stays a millisecond string. `saveLastCheckTime` stores it under a per-type key, and `hasNewResource` later parses it as a long, so passing `String.valueOf(new Date().getTime())` still fits. The cache key string stays the same, so a cached list still gets reused.

I still need to confirm that `getJsonObject` returns null on a miss, because the `js != null` branch relies on that. I also need to check for any remaining `.type` reads on sections elsewhere in this file. A test should open the library for each compose type and assert that the matching type's check time is stored and the badge clears. It should also assert that the parse keeps only sections whose `resType` equals the requested type.